A goblin's stash is lost when the entity is saved and loaded again, for example on a world reload or when its chunk unloads. Whatever items a goblin holds should survive a save/load round trip, with the same item types and counts in the same slots.

Right now GoblinEntity keeps an ItemStackHandler, exposed through getInventory(), but the entity never writes it to its save data. PathfinderMob's default save logic knows nothing about the handler, so after a reload the goblin comes back with an empty stash. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in each, and have the handler serialize into a child named "InventoryCustom" and deserialize from that same child. I use childOrEmpty on the read side so that goblins saved before this change, which have no such child, probably just load with an empty stash and don't fail.

The imports for ValueInput and ValueOutput have to be added. The test should pin down the round trip. It puts 5 emeralds in slot 0, saves with saveWithoutId into a CompoundTag, and loads a fresh goblin from that tag. Then it checks that slot 0 holds emeralds and that the count is still 5.